The view holder binding for the wash/bath screen does not build cleanly because its view lookups go through a `ViewBindingUtils` helper imported from a `binding` package. Sibling binding classes import the same-named helper from a different package, `viewbinding`. Each binding should instead use the required-view lookup from the ButterKnife library the project already binds with. Every view the holder exposes must bind to the same id and type as today. Until this is fixed, the screen cannot compile and its list rows cannot be populated.

This holder binding implements ButterKnife's `Unbinder`. Its constructor fills every view field on the target through `ViewBindingUtils.findRequiredViewAsType`, which is imported from `binding`. Each call passes four things: the source view, an `R.id` constant, a description of the form "field 'x'", and the class to cast to. There are seven eight-view groups: the leading unprefixed one, then ysd, tyd, ywt, wx, zfb and jd. Each group has an icon, name, first message, check button, onCheckLinear, second message, tishi row and outer row.

The helper is the problem. Sibling bindings do not agree on where it lives: one imports it from `binding`, another from `viewbinding`. One binding even calls it through a cast of null. That suggests the helper is not a real, maintained type in the project, and I still need to confirm whether either package resolves at all. ButterKnife, which these classes already depend on through `Unbinder`, ships `butterknife.internal.Utils.findRequiredViewAsType`. Its parameter order matches what every call here already passes, so the clean fix is to import `butterknife.internal.Utils` and route each lookup through it.

I could write a small local `ViewBindingUtils` in one agreed package to satisfy both spellings. That would keep a second copy of logic the library already provides and hide the package mismatch rather than fix it. I could also fall back to raw `findViewById` with casts. That would lose the "required" check and the field description used in the failure message. Switching to the library method keeps behaviour aligned with how ButterKnife bindings normally work, and it is a one-token change per line.

The risk in a sweep like this is disturbing arguments while touching every line. The id and field names are irregular and easy to mistype. From the ywt block on, the first message carries an extra d (`ywtdmsg`, `wxdmsg`, `zfbdmsg`, `jddmsg`), while tyd uses plain `tydmsg`. In the jd block, `jddmsg` and `jdmsg` nearly collide, and swapping them would bind the wrong TextView into each field. So I change only the receiver of each call and leave every id, description string and target class exactly as it is. That includes the fully qualified `AppCompatButton` for the check buttons, which must still match the layout's actual widget class. The explanatory comments above each group stay as they are.

The same replacement has to happen in the other holder bindings that use this helper, such as the H5 home web and Bgj holders. The order-pay-end binding also needs it, and there the call goes through a null cast, which should become a plain static call. I should grep the project for any remaining `ViewBindingUtils` references so nothing is left importing a package that does not resolve. The `unbind` method presumably nulls these same fields. It is not affected, but it is worth a glance to confirm that it covers all 56 fields.

For testing, the first check is simply that this class and its siblings compile. Beyond that, a test should inflate the holder's layout, construct the binding, and assert that every field is non-null and an instance of its declared type. It should pay special attention to the jd pair, checking that `jddmsg` and `jdmsg` resolve to the views carrying those ids. A second case should remove one id from the layout and assert that construction fails with a message naming the field. That pins down that the required-view check and its description still work through the library method.